The page-change listener on the level-select form is hard to read. Its parameters have unclear names, and it casts the page label's drawable to Animation before setting the play mode. Clean this up, along with the matching spots across the UI code, so that the handlers say what they mean. Behaviour must stay exactly as it is.

When the page changes, PageChangeListener casts form.pageLabel.drawable to Animation and calls setPlayMode with mode 4 and the page number as a short. It then animates the twelve items that start at page * 12. The constructor argument is named paramXuanguanForm and the page argument paramInt, and neither name says anything. I rename them to form and page. I also drop the cast and the Animation import, because the drawable's declared type probably already exposes setPlayMode. I still need to check that field's type on Node, since the code won't compile without the cast unless it does. The same cast appears in LevelSelectForm, HelpScene, StageItemCallback, CoinCollectScreen and SpinStepTask, so I clean those up together rather than leave the codebase half-converted.

The loop bounds stay untouched. The page still has to stay within 0..8 so the index doesn't run past the 108 items. A test should pin down two things: after onPageChanged(n), the label shows frame n, and items n*12 through n*12+11 are the ones animated.